CameraActivity is hard to read in two places. An unneeded cast sits on the ReadyView lookup, and the picture-size selectors use terse names (pv1, sv) that do not say what they filter. This readability cleanup is being done across several activities, and the camera setup should follow it too. Camera behaviour must not change.

In initView, findViewById's result is cast to ReadyView before it is stored in mReadyView. findViewById is generic and infers the type from the assignment target, so the cast is noise and can simply be dropped. Further down, the picture size comes from combining two selectors. The first is SizeSelectors.maxArea of screenHeight times screenWidth. The second is a withFilter that keeps sizes whose width equals screenWidth. They are called pv1 and sv, and a reader has to lean on the comment above them to know which is which. I'll rename them maxAreaSelector and widthSelector so the call to SizeSelectors.and reads on its own terms.

I'm not adding a helper or a constant here. The aim is only to make the existing code read clearly, the same kind of local renaming and cleanup going on in the other activities. Behaviour has to be identical: same selectors, same and-combination, same setPictureSize call. So there is nothing new for a test to pin down beyond the build succeeding and the camera still picking the same picture size. The comment about the selectors stays accurate as written.